The safe-parcel classes' writeToParcel methods use names like `i`, `k` and `listStart` for the Android flags argument and the object header position. That makes the serialization code hard to read and review. The parameters and locals should have names that say what they are.

In SignedPayload.writeToParcel the flags argument is called `i`, and the value returned by SafeParcelWriter.beginObjectHeader is held in `listStart`. Nothing here writes a list, so the name misleads. The sibling parcel classes use `i` and `k` for the same two things. The fix is to name the parameter `flags`, as in the Parcelable contract, and the header position `start`, since it is only passed back to finishObjectHeader. The field ids 2, 3 and 4 and the order of the writes stay exactly as they are, so the wire format does not change.

The point is consistency, so the same names have to be used in TokenParcel, FlagParcel, NonceParcel, ResponseParcel and FileBackedPayload. In ResponseParcel, `flags` is also passed on to writeTypedArray. In FileBackedPayload the bare `i | 1` becomes `flags | PARCELABLE_WRITE_RETURN_VALUE`, which should keep the same value. The reader locals in the creator get renamed too. A round-trip test for each class, writing then reading back every field, should pin down that the output did not change.